The page triggers the in-app update prompt through the JavaScript bridge. Two problems need fixing. First, the bridge is called from the page's own thread, not the UI thread, yet the update dialog is built and shown right there, so the prompt is fragile. Second, when the download link points straight at an .apk file, tapping confirm only closes the dialog and nothing is downloaded. The update prompt should always appear correctly when the page asks for it, and confirming an .apk link should actually start downloading that file. The tests should check both.

Right now `checkAppVersion` and `notifyNewAppVersion` in `PayCallBack` build an `UpdateVersionDialogBuilder` and call `show()` directly inside the `@JavascriptInterface` method. That method runs on whatever thread the WebView uses for bridge calls, not the main thread. In the confirm handler, a URL without ".apk" opens a VIEW intent. A URL with ".apk" falls straight through to `dismiss()`, so the user gets nothing. The catch block also calls `fillInStackTrace()`, which swallows the failure silently. `notifyNewAppVersion` compares versions with `Double.valueOf`, which breaks on version names that have more than one dot.

My fix is to wrap each bridge body in `activity.runOnUiThread`, hand ".apk" links to the system DownloadManager, print the exception properly, and compare versions segment by segment. I'm choosing `runOnUiThread` over a new Handler because the class already holds the activity. I'm choosing DownloadManager over opening the .apk with a VIEW intent because a VIEW intent is exactly what the other branch already does, and the point here is to fetch the file itself.

The existing tests in `PayCallBackTest` call the bridge directly on the test thread, which is the Robolectric main thread. Because of that they would never notice the threading problem, and a posted runnable might not have run by the time they check for the dialog. I'll add a small helper that runs the call on a separate thread, joins it, and then idles the main looper. That mirrors how the page really calls in, and it lets the posted dialog work finish before the assertions. The forced-update and optional-update tests should go through this helper. Calls made from the main thread still run immediately through `runOnUiThread`, so the later direct call in the forced-update test keeps working as before.

The tests should pin down three things. The dialog appears after an off-thread call. Confirming an .apk link starts no activity. The shadow DownloadManager then holds exactly one request, and its URI is the .apk URL. Together these cover both the threading fix and the download branch.